On the My Comments screen, tapping the batch "删除" button before the comment list has loaded can crash the screen. Deleting a single comment that was marked for batch delete also leaves the "删除(n)" counter too high. The counter should reflect only rows that are still marked.

In the mDelete click handler I loop over userCommentListBeans, collecting the marked beans in keys and their ids in ids. That field is probably only assigned once the list request succeeds, so a tap before then goes straight into a size() call on null. The simplest fix is to return early when the list is null, because with nothing loaded there is nothing to delete. Guarding each later use separately would be noisier and gain nothing.

The second problem is in the single-delete success callback, which just calls adapter.remove(position). If that row carried the needDelete mark, checkCount keeps counting it and the "删除(" + checkCount + ")" label goes stale. Before removing, I check adapter.getItem(position).isNeedDelete(), decrement checkCount and refresh the label. This has to happen before the remove, while position still points at the right row. A test should cover tapping delete with an unloaded list, and deleting a marked row singly to confirm the label drops by one.